Creating an inquiry bill through the web API's add command is not reliable. The service saves the bill and returns its id, but the plugin reads that id without its declared type, so it may not arrive as a Long. The response that should open the new bill then probably fails or points at the wrong record. I want the add command to return a URL response that opens the saved bill: the right app, form and primary key. A call with no parameters should still save nothing. Both behaviours need test coverage.

In InquiryBillAddApiPlugin, invokeService passes the JSON parameters to InquiryBillServiceHelper.add and parses the returned string with JSON.parseObject(jsonResult, ServiceResult.class). The method is declared to return ServiceResult<Long>, but the bare class literal carries no type argument. The existing comment admits this: the bill id comes from the service's untyped data field. Fastjson then picks its own type for that number. A small id probably becomes an Integer and a large one a Long, so the value setApiResultData gets is not reliably the Long the signature promises. The billPkId built from it, or any cast on the way, can then go wrong.

The fix is to tell fastjson the full generic type with a TypeReference<ServiceResult<Long>> anonymous subclass, so data is deserialized as a Long. That means one extra import. I could instead convert the number by hand inside setApiResultData, through Number.longValue. That would leave the declared type of invokeService false and spread the conversion to every reader of the result. Fixing the parse keeps the type honest at one point. I'll also update the comment so it no longer describes the untyped read.

For tests, I want one that calls the plugin with questiontype, questionsubtype and description set. It should check that the result succeeds and that the ResponseModel has type "url" and holds a UrlModel whose URL starts with "bizAction://ShowBillForm?". The rest of the URL is JSON. The test parses it and checks appId "dhc" and billFormId "dhc_inquirybill". It then finds the saved dhc_inquirybill whose pk equals billPkId, read as a Long, and checks that each submitted parameter matches the bill's field. Comparing getLong against getPkValue also checks that the saved pk is a Long.

The empty case needs its own test. With null parameters the result should still report success with the message "新增问询工单的参数不能为空" and null data. The count of dhc_inquirybill records should be the same before and after, so nothing is saved. The test class needs JSON, JSONObject, HashMap and UrlModel imports for this.